The screen test class spells out fully qualified names for two Android framework types in the middle of test bodies: the view group cast in the start-screen test and the activity variable in the navigation loop. The rest of the file uses imports, so these stand out and make the assertions harder to read. Use short names consistently and leave the tests' behavior unchanged.

In MainScreenTest, the test that opens the learn screen casts the parent of R.id.TextView111 to android.view.ViewGroup written out in full so it can check that there are 18 children. Further down, the loop over the menu items holds each opened screen in an android.app.Activity local, also written in full. Every other framework type the file uses, such as Context, Intent, AudioManager, KeyEvent, LinearLayout, SeekBar and TextView, comes in through an import. These two inline names are probably leftovers and only add noise to lines that are already long.

I'll add imports for android.app.Activity and android.view.ViewGroup next to the other Android imports, in alphabetical order, and use the short names at both places. Before doing that I need to confirm nothing else the file sees is named Activity or ViewGroup. That includes the Screens base class and any static imports, since a clash would make the compiler complain or silently pick the wrong type. This is only a readability change. The assertions, the expected child count, and the intent targets stay exactly as they are, so no new test is needed. The existing tests just have to compile and pass as before.